When saving a photo or video to the shared gallery fails partway, for example because the copy throws, the media entry that was already created is left behind. The gallery then shows an empty or broken item. A failed save should leave no trace in the media store.

On the scoped-storage path, the code builds ContentValues with a RELATIVE_PATH and picks the Video or Images external collection. It inserts a row through the ContentResolver, then opens an output stream on the returned Uri and copies the source file into it. Any exception is caught and only printed. The Uri is declared inside the try block, so the catch handler cannot reach it. If insert succeeds but opening the stream or the copy then throws, the row stays in MediaStore with missing or partial content.

I'll move the uri declaration in front of the try and initialise it to null. In the catch, when uri is non-null, I'll delete it through the ContentResolver. The delete is wrapped in its own try/catch that swallows errors, so a failed cleanup cannot mask the original exception. A failure in insert itself leaves uri null, so nothing gets deleted. A test should force the stream copy to throw and then check that no media row remains.